The pneumonia screening timer code and several other activities carry casts the compiler does not need, such as casts on findViewById results and an int cast on a value that is already int. They clutter the code and raise redundant-cast warnings. I want them gone with no change to what the screens show or do.

In the screening activity, the countdown shows `getSecondTimeStr((int) countTime / 10)` and the reset path shows `getSecondTimeStr((int) totalCountTime / 10)`. The cast applies to the operand, not to the quotient. Both values already go to `progressBar.setProgress` and `setMax`, which take int, so they are probably int and the cast does nothing. Dropping it keeps the same integer division, and the comment about the display showing 29 after integer division still holds. `progressBar = (ProgressBar) rootView.findViewById(...)` has the same kind of needless cast, because findViewById is generic here. Other activities already assign its result uncast, for example `noDeviceView` and `deviceNameTv`.

I apply the same cleanup to the other activities. Where an `ImageView` cast was the only use of the `ImageView` import, I remove the import too. Nothing should behave differently, so what needs checking is that the project compiles, the countdown text and progress bar still show the same values, and the reset still shows the full time.